The client setting called "auto login" does not control any login behaviour. It is filled from the supervisor info service feature flag, and it decides whether the room service is joined, whether a supervisor message handler is registered, and what table players are built with. The name misleads anyone who reads or configures it. Rename the setting throughout the client so that it says what it actually means: whether the supervisor service is enabled.

In ClientSettings, the autoLogin OverridableValue defaults to false. It has a Boolean setter, setAutoLogin, that accepts null, and a boolean getter, isAutoLogin, that unboxes the value. ClientSettingsConfigurer sets it from ClientProperty.FEATURES_SUPERVISOR_INFO_SERVICE_ENABLED. ProxyManager2 reads it to decide whether to join the room service. TableManager, through getServerInfo(), reads it to decide whether to add the SupervisorMessageHandler under the supervisor key. GameRepository passes it into the TablePlayer and tournament table constructors. So the field is really a supervisor-service switch, and the "auto login" name has no connection to what it does. I will rename the field, the setter and the getter to supervisorServiceEnabled, setSupervisorServiceEnabled and isSupervisorServiceEnabled. Keeping the old methods as deprecated aliases would leave two names for one flag. Every caller is inside the client, so a clean rename is the better choice.

Behaviour stays the same. The default is still false, the value still comes from the same property, and a null override still goes through the same path, which the existing comment warns can throw on read. I also need to update the comments in ProxyManager2 and TableManager that mention auto login. Other callers, and anything that reflects on property names, probably need a check, because more files change than the ones I have open. A test should pin down two things: the configurer maps the supervisor info property to isSupervisorServiceEnabled, and the room service is joined only when that flag is true.